The login screen tests no longer start from a realistic state. In the real app, the login screen comes only after the splash, where the user has accepted the agreement and the SDKs have been started. The tests should set up that same state before each run, so they check login as riders actually reach it.

Today the @Before method in LoginActivityTest only grants READ_PHONE_STATE on the Robolectric application. Nothing records the agreement or starts the SDKs. The app now probably defers SDK startup until the agreement is accepted at the splash, so launching the login screen directly leaves those SDKs uninitialised. That could break or skew the login tests, for example around the BlockPuzzleDialog captcha. I want the setup to match the state after the splash. So I store the "agreement" flag as true through PreferenceStore, call App.getInstance().initSdks(), and then grant the permission as before. I rename the method to afterSplash to say what it sets up.

I could drive the splash screen itself in each test, but that would tie every login test to the splash flow. Calling the same init entry point directly is simpler. I need to check that initSdks is safe to call more than once across tests in one JVM. I also need to check that the preference key really is "agreement". The existing login assertions should pass unchanged once this state is in place.